The two contact pickers, for adding group members and for choosing contacts, misbehave when loading or group creation does not go smoothly. If the server fails or refuses a request, the confirm button can stay disabled and the loading view stays up. When the picker was opened from a chat, that chat partner is left among the picks and in the avatar strip, so retrying or changing picks goes wrong. Text typed into search before the friends finish loading is ignored once they appear. All of this should recover cleanly, and an early search should filter the list.

Today, refresh in ChooseContactsActivity builds SelectedFriendEntity objects on QYXIMConfiguration.singleThreadExecutor and appends each one straight into selectedFriendEntities. Only afterwards does it send an empty message 1 to myHandler, which builds the adapter on the main thread. The search reads the same list, so typing early means the main thread reads a list that another thread is still filling. When loading finishes, nothing reapplies the text already in search_et, so the list shows every friend under a filter that looks active. AddGroupMemberActivity has the same shape.

For the list, I am keeping the loading on the executor but filling a local list there. That list goes to the handler as the message object, and message 1 calls addAll into selectedFriendEntities on the main thread before building the adapter. After that, if search_et is not empty, I call searchTextInUsers with its text. I prefer this to locking the list or giving the search a copy. With this approach, the shared list is only ever touched on the main thread, and the existing card-mode step that puts the current user at position 0 still runs after the list is filled.

Right now the handler acts only on message 1. I also want it to hide the loading view on message 0, the way AddGroupMemberActivity's handler already does. The request paths probably send 0 when they finish, and at the moment that message is ignored in this activity, so the spinner stays visible.

The confirm button, title_right_layout, is disabled on click so a second tap cannot send the request twice. Only the OnFail callbacks enable it again. When a response does arrive but is null or has a non-zero status, the button stays dead. In both the add-members callback and the createGroup callback, I will enable it again when result is null or result.status != 0, and update the comment on the click handler to match. A successful request should still leave the button disabled.

In createGroup, when cust_id is set, the chat contact is inserted first with status 2 so that they lead both the id list and the group name. That insertion currently goes into the field selectedMembers itself, so after a failure the partner stays selected and in the avatar strip. I will shadow the field with a local copy at the top of createGroup. The rest of the method keeps its code but works on the copy. AddGroupMemberActivity needs the same copy in its createGroup, and the same list and handler changes in its refresh; its handler already hides the loading view on message 0.

A test should run both activities with the API server stopped and a talkId extra set. It should pick a row, press confirm, and wait until the button is enabled again. Then it should check that loading is GONE, that unpicking the row leaves selected_users with no children, and that the title reads "确定". A second test should block the executor with a latch, start each picker, type "bo", release the latch, and check that the visible list holds exactly one entry, Bob.